The editor's "done" labels, such as the bold cyan one in the basic tool row, resolve their text through an odd helper from an ML Kit internal package instead of Compose's normal string lookup. That ties UI code to another library's internals. The labels should load their text the usual way and keep their current look.

Right now GrundWerkzeugLambda2 builds its ed_fertig label by calling zzkv.stringResource with currentComposer passed by hand. zzkv comes from com.google.android.gms.internal.mlkit_common, and what it does is unclear. It is an internal class of another library, and the UI should not depend on it. The fix is to call the standard androidx.compose.ui.res.stringResource(R.string.ed_fertig) and let Compose supply the composer itself. That lets me drop both the currentComposer import and the zzkv import. I could keep a local wrapper that forwards the composer, but that only adds indirection.

The color reference also changes, from KameraFarben.Cyan to KameraFarben.cyan. That probably depends on how the member is declared in KameraFarben and still needs a check there. The sibling labels in StimmeBlattLambda3 and TextWerkzeugLambda2 need the same swap, and each keeps its own color: white in one, the default content color in the other. A check should confirm that each label still shows the ed_fertig text, bold, in its own color.